API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31 and 27. A reader must recall which Android release each number means, so version gates are hard to review and easy to get wrong. They should state the release they target by name.

In the printer screen's list-building branch, the Bluetooth permission check is gated on android.os.Build.VERSION.SDK_INT >= 31. Nothing at that call site says that 31 is Android 12, the release that introduced BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The same pattern shows up elsewhere: the scroll restore in DzListView, the unsupported-permission filter in PermissionSettingsActivity, and the auto-size text in IOSSeparateView, which uses 27. I'm replacing each literal with the matching framework constant, VERSION_CODES.S for 31 and VERSION_CODES.O_MR1 for 27. That keeps the comparison operators and every branch exactly as they are, so behaviour does not change.

I'm using the platform's VERSION_CODES rather than a project-level helper or constant. It is the name readers already know, and lint understands it. The project compiles against an SDK recent enough to provide these constants, so they compile in. Other files probably have the same kind of literal checks and need a sweep. There is no new logic to test, so a build plus the existing behaviour on devices either side of API 31 is enough.